The RSI indicator keeps its period settings in a field called `config2`. The name says nothing about what the field holds, and its numeric suffix looks like a leftover counter. Sibling indicators have the same problem with `config3` and `config4`. Anyone reading the RSI smoothing loop or the title text has to go back to the declaration to learn that these are the RSI periods. I'd like the field to have a plain, descriptive name that matches the other indicators, so the code reads clearly. Computed values, drawing and the displayed title must not change in any way.

Right now `RsiIndicator` holds a single final `IndexSettings.RsiSettings` field, `config2`. The constructor fills it from `IndexSettings.getRsiSettings(context, hasLeftIcon(), style, getItemCount(), true)`. It is read in two places. The first is the computation loop, which feeds `period1`, `period2` and `period3` into the six `IndicatorMath.weightedAverage` calls for the up and absolute-move series. The second is `drawTexts`, which builds the "RSI(p1,p2,p3)" title. The only problem is the name. The suffix 2 has no meaning, and other indicators repeat the pattern, such as `config3` in `VolumeIndicator` and `config4` in `VrIndicator`. That suggests the numbers were a counter and not a description.

I'm renaming the field to `params`, and the same rename goes into the sibling indicators so every indicator uses one name for its settings object. I thought about names tied to the type, like `rsiSettings`. But a shared name across all the `BaseLineIndicator` subclasses makes them easier to compare side by side, and the declared type already says which settings class it is. The existing doc comment above the field already describes what it holds, so it stays as it is. I'm not touching how the settings are loaded, and I'm not caching the periods into locals. The goal is a rename, not a refactor.

Since the field is private and final, every reference is inside this class, so the compiler will catch any use I miss. I still need to check that no subclass or reflection-based code reaches `config2` by name. A private field makes that unlikely, but it's worth a quick search. Every access has to keep pointing at the same property: `period1` with up6/upAbs6, `period2` with up12/upAbs12, and `period3` with up24/upAbs24. Accidentally swapping any of these during an edit would quietly change the output. The title must keep the order period1, period2, period3.

Behaviour should come out identical, so the useful test is a regression check. Feed a fixed close-price series through the RSI calculation before and after the rename and confirm that rsi1..rsi3 match at every point. Include a flat stretch so the zero-absolute-average fallback to 100 is covered. Also assert that the title string for known settings is exactly "RSI(" followed by the three periods, comma-separated, and a closing parenthesis.